The info screen's description, contact and legal buttons, and social icons are never connected to the layout, so they stay null and opening the screen can crash or show nothing. It should display the council information and respond to its buttons, like the other screens.

InfoActivity declares mCouncilDescription, mContactButton, mLegalButton and the four social ImageViews as plain fields. It imports ButterKnife, and probably calls ButterKnife.bind(this) in onCreate. Without binding annotations, that call ignores these fields. Any later use, such as setting the description text or attaching click handlers, then hits a null reference. The fix is to annotate each field with the id of its view, so the existing bind call fills them in.

I am using @Bind rather than findViewById or @BindView. The new LoginActivity and AddIssueActivity use @Bind, and IssueDetailFragment is being moved from @BindView to @Bind, so the project's ButterKnife expects that annotation. I still need to check that the info layout really defines council_description, contact_button, legal_button, fb_button, ig_button, yt_button and tw_button, because a missing id fails at bind time. A test should start InfoActivity and confirm that every field is non-null, that the description shows, and that the buttons respond to clicks.